The alarm list goes wrong in two cases. When a request filters by both monitor type and category, the bound values no longer line up with the query. When a custom field filter carries a field type the product does not know, the query fails instead of ignoring that filter. Alarm actions sent as "Discard" or "SaveComment" in a different letter case do nothing. The owner's monitor group lookup now returns a list rather than a Vector, and the alarm code must still build and keep filtering by those groups.

The parameter binder for the alarm list walks the filters in a fixed order, and it has to match the placeholders the query builder emits. Two spots no longer match. The first is the custom field filter. It is bound whenever name, value and type are all non-null. But a type only counts if MyFieldUtil.FieldMETA.getTableName resolves it to a table. That lookup ignores case and returns null for an unknown or null type. The query side probably keys off the same lookup, so it needs a look. I will gate the binding on getTableName(...) != null so an unknown type binds nothing. A null type still yields null, because equalsIgnoreCase(null) is false.

The second spot is the two-pass loop for monitor types and categories. Today it is an if/else-if, so categories are bound only when no monitor types are given. That is right for the first pass: in the recursive member's COALESCE(...) IN list, types win over categories. But ALERTDETAILS filters on both mh.PARENTTYPE and mh.CATEGORY, so the second pass must bind both lists. With both filters set, the category values are missing and every later parameter shifts. I will drop the else. Types stay bound in both passes. Categories are bound on itr == 1, or on any pass when types are empty. Only the case where both are set changes, and I will rewrite the comment to say so. I am not adding a separate flag or reordering the passes, because the loop already has the pass index.

ClientDBUtil.getAssociatedMonitorGroupsForOwner now returns ArrayList<String>. Both owner branches assign it to a Vector<String>, so they stop compiling. Wrapping the result in new Vector<>(...) keeps the local type and the parse-into-filteredResourceIds loops untouched. Changing the local type would work too, but the copy is the smaller edit. An empty result still adds nothing, and the helper returns an empty list on a database error.

In the alarm action handler, "discard" and "savecomment" are compared with equals, so a client sending another casing falls through and nothing happens. I will use equalsIgnoreCase for both. Tests should cover four things. A request with both monitorType and category must bind types then types plus categories, in a count equal to the placeholders. A customFieldType that getTableName does not know must bind nothing extra. "Discard" and "SaveComment" must act as their lowercase forms. An owner with assigned HAI groups must still get those group ids in the filtered resource list.